The report server still takes its date and null helpers (convertStringDate2RawDate, getDate, getFormattedYMDHMSDate, ifnull) from the shared server utilities. The report module should use its own CASUtils, so that dates are formatted and read the way the report client shows them.

This servlet statically imports four helpers from com.velmedex.server.utils.CASUtils. The report package now has its own CASUtils in com.velmedex.report.server. It has ifnull, and it is gaining convertStringDate2RawDate, getDate and getFormattedYMDHMSDate. These new helpers work with one raw pattern, yyyyMMddHHmmss, and one display pattern, yyyy.MM.dd HH:mm:ss. getFormattedYMDHMSDate returns "" for null and leaves text that holds no day unchanged. I point the static imports at the report package. The call sites can stay as they are, because the names and parameter shapes are the same. I still need to check that every call here passes the types the new signatures expect, for example Object plus a boolean for getFormattedYMDHMSDate.

The other report classes that imported the old CASUtils switch over in the same way. A test should pin down three things: a formatted date converts to raw digits, raw text formats to the dotted pattern, and null turns into "". It should also cover getDate when the time is missing, which gives midnight.